Several classes still carry casts that do nothing: a cast to Type where getType() already returns one, a doubled String[] cast, and String casts on lookups that are already typed. They make the code noisy and cause compiler or IDE warnings. They should go, with no change in behaviour.

In deserializeStringList, the call new TypeToken<List<String>>(){}.getType() already returns a java.lang.reflect.Type. The explicit cast to Type therefore does nothing. GSON.fromJson still picks the Type overload without it, and the return type stays a generic T that is inferred as List<String>. Once the cast is gone, nothing else in this class seems to use the java.lang.reflect.Type import, so it goes too. I still need to check the rest of the file for other uses before removing the import. Compilation will catch a missed one anyway.

The same cleanup applies in other classes. One has a doubled String[] cast. Others cast the result of get calls to String, where those calls probably already return String because the maps are generically typed. The Map cast in TriggerType is left alone. The existing tests should pass unchanged. A round-trip test of deserializeStringList on a JSON array of strings is a useful check.